The activities extend a support base class referred to by an unclear short name, android.support.v7.a.f, and reach the action bar through single-letter methods like a().a(true). That is hard to read and maintain. Screens should use the named support action bar API, with identical behavior.

SessionActivity extends android.support.v7.a.f. In setupActionBar it calls a().a(true) and then a().a(setTitle). From how they are used, these probably mean "get the support action bar", "enable the Up arrow" and "set the title", but the names say nothing. The fix is to extend ActionBarActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(setTitle), keeping the same order and arguments. Keeping the short-name class and only adding comments would leave every call site ambiguous. The same overload a(...) seems to cover both the boolean and the title, which is easy to get wrong.

This has to happen across the whole project at once. CreateSetActivity, TestResultsActivity, ListCardsActivity, EditCardActivity, AddCardActivity and MainActivity all use the same pattern, and a().b(...) maps to setDisplayShowTitleEnabled. CardListFragment casts its activity to the old class, so it needs ActionBarActivity, startSupportActionMode, ActionMode.finish and setTitle instead. A check should confirm that each screen still shows the same title and Up arrow.